Phone login still keeps its credentials and session state in the older session store and opens screens through older helpers. The email login, registration and notification flows are moving to the shared account store and the common navigation entry point. Because of this split, the saved password, token, email, phone and login type may be read from one place and written to another. Phone login should save, read and clear this data in the same place as the other flows. It should also open the main screen, and the phone-auth screen on error -7, the same way they do, so auto-login and logout behave the same everywhere.

Today PhoneLoginFragment decides whether the user has saved credentials in loadSavedCredentials. It reads countryCode, account and password from SessionManager2, and hasSavedCredentials is true only when all three are non-empty. onLoginSuccess writes the login type, password, login response, token, email and phone into SessionManager2. The error paths call SessionManager2.clear(). Every route to the main screen goes through DialogHelper.openMain or openMainWithFlag. Error code -7 goes through ProfileNavigator.openPhoneAuth.

The other login-related screens now write the same fields through AccountManager. That includes setRsaPassword, setLoginEntity, setLoginToken and setLoginEmail. NotificationActionService checks AccountManager.isLoggedIn. If phone login keeps writing to SessionManager2, the fields that matter for login state end up in two places. Which one is "the truth" would then depend on which screen logged the user in. So I want this fragment to move its password, login type, login entity, token, email and phone writes to AccountManager. The password read in loadSavedCredentials and the clear calls have to move too. Otherwise a password saved here would be invisible to code that reads it from AccountManager, and the other way round.

I am deliberately not moving everything. countryCode, account, userId and avatar URL stay on SessionManager2, just as the email fragment and RegisterBeliefActivity keep their non-credential fields there. hasSavedCredentials will therefore combine two stores: countryCode and account from SessionManager2, password from AccountManager. That is acceptable because the password is the field that really gates auto-login. One thing needs a look: does AccountManager.clearSession() clear the same set as the old SessionManager2.clear()? If it leaves countryCode and account behind, that is fine, because the empty password still forces hasSavedCredentials to false. I also want to check whether users upgrading with a password stored only in SessionManager2 would probably lose their auto-login once. If they would, someone has to decide whether a one-time migration belongs elsewhere.

For navigation I will use ActivityNavigator.startMainWithDeepLink everywhere DialogHelper.openMain was used. I pass a null intent because there is no deep link from a login screen, and false for the third argument, which the notification service sets to true. In the place that used openMainWithFlag, hasSavedCredentials goes in as the fourth argument, so that flag keeps reaching the main screen. The -7 branch calls ActivityNavigator.startAuthPhone with the same empty string. DialogHelper.openVerification for status -2 and ProfileNavigator.openProfileSetup stay as they are. I am not touching those flows here.

Choosing the shared navigator instead of keeping DialogHelper wrappers means there is only one place that builds the main-screen intent. That matters now that notifications start main with a deep-link intent. A second, older path could drift in flags or extras. The order of the calls is unchanged: navigate, then finish the activity, and only when the activity is non-null and not finishing.

A test should pin down several things. After onLoginSuccess, AccountManager must return the given password, token, email, phone, login type 2 and login entity. loadSavedCredentials must report saved credentials only when SessionManager2 has countryCode and account and AccountManager has the password. Each error path that used to clear the session must now leave AccountManager without a password. The success path must launch main with the hasSavedCredentials flag passed through. Error -7 without saved credentials must open phone auth.